The routing layer misbehaves in several ways. Packets are sometimes forwarded back toward the connection they arrived on, or not forwarded where they should be. The node lookup table can record the wrong address, and it does not appear to follow the width given when the router is built. The application never learns when handling a security-handshake packet returns a non-OK result, or when a packet fails to decode; the decode error only goes to the console. Forwarding should follow the learned table, and the application should be told about both kinds of event.

In the forwarding loop, the code skips entries with `if (x != CameFromConnection)`. That compares the table index with a connection number, which is wrong. The entry it then uses sends on `lookUp_cameFromConnection[x]`, so the skip has to compare that stored connection with `CameFromConnection`. Otherwise a packet can loop back out the link it came in on, or a valid route gets skipped only because its slot number happens to match. When a new entry is learned, the code writes `Packet.SourceAdr` even though the search just before it was done on `tempAdress`. I'll store `tempAdress` so that the lookup and the insert agree on the key. I also want the constructor to assign `lookUpTableWidth` from `Look_UpTableWidth` and allocate both lookup arrays at that width, before the connections and the decode thread are started. I still need to check how the width and arrays were set up before, so nothing else reallocates or shadows them.

In the decode thread, the `case 8` branch calls `ProcessSecurityPacketServer` and throws away its result. I'll keep the int it returns, and whenever it differs from `NotificationCode.AllOK`, pass it to `applicationActionDelegate.ApplicationNotificationAction` together with the connection index. The existing catch that prints the stack trace stays as it is. On `DECODE_ERROR` I'll keep the console line and also call a new `processPacketDecodeError()` on the delegate. That widens the delegate interface, so every implementation in the project needs the new method.

Tests should check the following. A packet whose destination was learned from connection A is not sent back out on A, but is sent when it arrives on another connection. A learned entry stores the address that was searched for. The tables have the width passed to the constructor. A non-OK security result reaches the delegate with the right index. A decode error calls the delegate exactly once.